NearestTimeLoader still declares itself with unclear type names (y54, b54, d30) that the rest of the codebase is moving away from. It should read in terms of Lambda, Function1 and Observable so its contract is clear and stays consistent with the neighbouring mappers.

NearestTimeLoader takes a DriverOffer and returns a stream of OffersViewModel2.Action. It builds a tick stream with ac.l0 from 0 up to duration.a_6 * 10, where the duration runs from timeSource to the offer time. It maps those ticks through RemainingTimeMapper, filters them with NoRemainingFilter and pairs the result with an OffersLoaded action. Its declaration still uses the names y54, b54 and d30. Sibling classes such as ItemWrapMapper, SessionFlowMapper and ResultFlowMapper are being expressed as Lambda, Function1 and Observable, so this class now stands out as the odd one.

I only rename types: the superclass, the implemented interface, the return stream type, and the local ticks variable. The logic stays as it is, so behaviour should not change. It is still worth checking that Lambda and Function1 keep the same constructor arity and the same invoke signature that y54 and b54 had. A test should pin down that for a given offer the loader still emits OffersLoaded plus the remaining-time actions, and stops once no time remains.